The pairing screens need to show a failed pairing check or backend request with a retry button that starts the step again. Today that means spelling out the full error-display call with its container and callback options each time. A short form taking just the activity, the error and the retry action is wanted, so that every pairing failure gives the user a consistent way to try again.

Today ErrorDisplay.show takes an activity and a throwable, a containerId that defaults to android.R.id.content, an optional onAction that receives the error type, and an optional onRetry. The pairing code only ever needs "show this error, retry by running this". So I add a second show that takes a context activity, an error and an actionRouter lambda, and passes them on as the activity, the throwable and onRetry. The container stays at its default and onAction stays null. I keep the existing function as it is for current callers. I also drop the @IdRes annotation and its import, leaving containerId a plain Int with the same default.

Overload resolution needs care. A call with only two arguments still goes to the full function, because the new one has no default for actionRouter. A lambda in third position cannot bind to the Int containerId, so it lands on the short form. Inside the short form I pass onRetry by name, which can only match the full function, so it cannot call itself.

The new pairing callers use named arguments context, error and actionRouter, so those names must not change. A test should check three things: the short form shows the error in android.R.id.content, tapping retry runs the given lambda exactly once, and no onAction callback is passed.